On the update-phone screen, tapping the commit button when the verification code is null makes the app crash before any request is sent. It should instead tell the user to enter the verification code and stay on the screen, so the phone-number change flow doesn't crash.

Right now `commit()` builds the request params with `binding.code!!`, so a null bound code throws before anything is sent. The comment next to `clearContent1` notes that clearing sets `code = ""`, not null. That means the crash only happens when the code was never set, probably when the user taps commit before typing anything. Relying on the assertion is fragile, and a crash is a poor way to handle missing input.

I'll read `binding.code` into a local at the top of `commit()`. If it is null, I show the toast "请输入验证码" and return early, so no params map and no request are built. I'll update both comments to match. An empty string still passes through and the request still goes out, as before, so I'm leaving that alone. A test should check that a null code shows the toast and sends nothing, and that a non-null code puts that exact value in the "code" param.